Calling dismiss() on the AlertDialog builder does not close the dialog that is on screen. Instead it builds a fresh dialog and dismisses that one, so the visible dialog stays open. The builder's dismiss() should close the dialog it actually produced.

Right now the builder's dismiss() calls create().dismiss(). create() constructs a brand-new AlertDialog, runs initView on it and returns it, and that new instance is then dismissed immediately. Any dialog the caller already showed from an earlier create() is never touched. The same call also wastes work building and inflating a view just to throw it away. To fix it, the builder has to remember what it made. I'll keep a reference to the most recently created dialog in a field, set it in create() after initView runs, and have dismiss() call dismiss on that reference.

If dismiss() is called before create(), the field is null. In that case it should do nothing, because building a dialog just to close it makes no sense. If create() runs several times, only the last dialog is remembered, and the doc comment should say so. The other build path that returns a dialog may need the same assignment; I still need to check it. A test should create and show a dialog from the builder, call the builder's dismiss(), and assert that exact instance is no longer showing. It should also check that dismiss() before create() does not throw.